When an app lists its downloads through the download manager's query, it only sees downloads the download index knows about. Offline items kept in the SDK's own offline_vdos table never show up, so users cannot find or manage media they already have offline. The query should also report those items as completed downloads, honour the mediaId and status filters, and leave out items marked deleted.

The SDK's SQLite store currently only has write helpers, such as the insert into offline_playback. These are synchronized on the instance, and callers take the same lock for their own queries. Rows in offline_vdos carry a mediaId, a filePath and a deleted flag. The kind 17 task purges rows with deleted = 1, deleting their files and then the rows, inside a lock on the database. Nothing reads the live rows back out, so ListenerRegistry.query cannot include them. I'll add a synchronized read on the store. Using the same monitor means a listing never runs in the middle of a purge. It returns the deleted = 0 rows as OfflineLicense objects with status 5, built around a MediaMetadata for the mediaId and carrying the row's filePath.

The status check comes first. A null or empty statuses array means any status. A non-empty one without 5 returns an empty list without opening the database. I filter mediaIds in Java with Arrays.asList rather than building an IN clause. That keeps null meaning all, while an empty array matches nothing. A null filePath is passed through unchanged. The cursor is closed in a finally block. QueryTask, or wherever the index results are assembled, still needs a look so that these items get merged in, probably without duplicating any mediaId the index also reports. Tests should pin down the status filter with and without 5, null versus a given mediaIds list, that deleted rows are excluded, and that each item comes back with status 5.